The app needs a second home-screen icon, labelled "99回收", that opens the shop website directly in the built-in web shell. Today the web shell only works when another screen hands it a page address. Launched from the home screen with none, it has no page to load.

Right now `WebViewActivity.initOnCreate` reads the "url" extra from its intent and uses it at once, in `Log.e` and in `url.contains(...)`. A launcher intent carries no such extra, so `url` is null and the `Log.e` call throws. Every current caller supplies the extra, so this has never come up. My fix is to fall back to `HttpRequest.HOST_URL` when the extra is missing. Callers that pass a URL behave exactly as before. I'm not adding a separate trampoline activity that forwards the extra, because that means an extra component for one default value. `HOST_URL` is a mutable static, so the fallback has to read it at create time, which also lets tests point it at a local server.

The manifest probably needs a `MAIN`/`LAUNCHER` intent filter on `WebViewActivity`, labelled "99回收". With two launcher activities, `getLaunchIntentForPackage` in the `StartApp` runner returns only one of them. I'll change it to query every launcher entry and start each one. The test should resolve the launcher intent and find `WebViewActivity` among the results. It should then check the label, launch the activity with no extra, and assert that the web view's last loaded URL is `HOST_URL`.